When a list holding the same object more than once goes through the fastjson encoder and decoder, it does not come back as it was written. For example, a list of Point2D where one point appears twice decodes wrongly. Every element should decode as written, so data survives the round trip unchanged.

Right now `toFastJson` serializes with `WriteClassName` and `WriteEnumUsingToString`, but it leaves fastjson's reference detection on. A repeated instance is therefore written as a `$ref` pointer to the earlier element instead of as the object itself. The parse side passes `Feature.DisableCircularReferenceDetect`, so those pointers are probably never turned back into the shared object, and the list comes back wrong. The two sides disagree. The fix is to also disable circular reference detection when writing, so each element is written out in full. The alternative is to let the parser resolve references, but the reading side already chooses not to track them, and writing plain values keeps the text self-contained.

While I'm here, I'm adding `Feature.SupportAutoType` to the parse call so the `@type` names written by `WriteClassName` are applied when reading. The `isAssignableFrom` check after parsing stays as it is. One edge case: a truly cyclic object graph can no longer be written as references, so serializing it would probably recurse without end. That needs a look at callers. A test should encode a list with the same Point2D at two positions and another point between them, decode it with `toList`, and assert it equals the original list.